The settings and other themed activities each call the shared window, theme-background and Home-key helpers under different names, for example setup versus prepare, getThemeBackground versus getBackgroundRes, and handleHome versus goHome versus handleHomeKey. Every screen should use one consistent set of helper names, so the code is easier to follow and a change to shared behaviour reaches every screen.

Today SettingAutomationActivity calls ActivityHelper.setup in onCreate before ThemeApplier.apply. It sets the theme_bg background from ThemeUtils.getThemeBackground, and on a KEYCODE_HOME ACTION_DOWN it calls ThemeUtils.handleHome and returns true. Sibling screens do the same steps under other names. SettingTimeFormatActivity already uses prepareWindow but goHome and applyWindowFlags/applySystemBars. CatchUpLiveActivity uses applyScreenSettings and handleHomeKey. SearchActivity uses prepare, applyEdgeToEdge and getBackgroundRes. The names have drifted apart even where the steps line up.

I am settling on prepareWindow, applyStatusBar/applyNavigationBar, getBackgroundResource and openHome. These are already partly in use and describe what each call does. In this file the applyStatusBar/applyNavigationBar calls, the insets listener and the back-button wiring stay as they are. Only three call sites are renamed, and the order of steps is kept. The helper classes have to expose the unified names, and every other caller in the project still needs a look before the old names go. A test should pin down that the Home key still opens home and returns true, and that theme_bg still gets the themed background.